When two MenuCartActivity screens are alive at once, destroying one of them kills the shared background executor that the other still uses. The survivor's running tasks are interrupted, its queued tasks are dropped, and its later submissions fail. The shared pool should stay alive as long as any instance of the screen exists. It should be torn down only when the last instance goes away, so the remaining screen keeps working.

Right now the executor in MenuCartExecutionHelper is a process-wide singleton. The setup path creates it only when it is absent. onDestroy unconditionally calls shutdownNow on it and nulls it. So if a second MenuCartActivity is on the back stack, or is recreated before the old one is destroyed, the old instance's onDestroy tears down the pool the newer instance is using. Because the newer instance already found a non-null executor at setup, it never builds its own. It is left with an interrupted, possibly already cleared executor. I considered giving each activity its own pool, but the code is clearly built around one shared helper. Lazily recreating the pool on every submit would hide the problem rather than fix ownership.

So I'll keep a simple live-instance counter in the companion object. I increment it in the setup path next to where the executor is obtained and decrement it in onDestroy. Shutdown and clearing happen only when the count reaches zero. Lifecycle callbacks run on the main thread, so a plain Int is probably fine without atomics. The increment and decrement must pair up, so I need to check that no early return in that setup path skips the increment while onDestroy still runs. I'll also update the comments on the setup code and onDestroy to describe last-instance shutdown. A test should launch two instances, destroy one, and assert the executor is non-null and not shut down. Then it should destroy the second and assert the executor is shut down and cleared.